The shape parameter that `drawDragHandle` takes, and the shape fields in the various composable lambda holders, are typed as `ChangeTarget` rather than Compose's own `Shape`. Callers cannot pass a standard Compose shape without friction, and the code misstates what the value is. These shape slots should use the real `Shape` type.

Today `drawDragHandle` takes its `shape` argument as a `ChangeTarget` and declares its local `shape2` the same way. The method starts a restart group and uses `shouldExecute` on bit 0 of `i` to choose between keeping the caller's values and resetting to defaults. The value is only ever used as a surface shape, so `ChangeTarget` is a misleading type for it. I am replacing it with `androidx.compose.ui.graphics.Shape` in both places and adding the import. Wrapping or casting at the call sites would leave the wrong type in the signature, so I am not doing that.

The same retyping is needed wherever such a shape is stored or passed. That covers the fields and constructor parameters of `ComposeLambda10`, `ContentLambda10`, `BoundComposableLambda`, `LayoutDrawFunction`, `DrawLambda` and `PointerInputModifierLambda`. Any callers of `drawDragHandle` and of those constructors probably still need a look. A compile check that a stock Compose shape passes straight through, with the group and default logic left alone, would pin this down.